The singleton field in TurntableTools is named sInstances, plural, even though it holds exactly one instance. The name misleads readers. It should read as a single instance, in line with a wider cleanup of misleading names across the SDK, and behaviour must not change.

TurntableTools keeps a lazily created singleton in a private static field, sInstances. The synchronized getInstance(Context) builds it the first time it is called and returns the same object afterwards. The plural name suggests a collection or some kind of registry, but the field only ever holds one TurntableTools. Sibling classes are getting the same kind of cleanup, for example token and tagId in SigninApi becoming appKey and userId, so the fix here is a plain rename to sInstance.

The field is private, so the rename should stay inside this class: the declaration, the null check, the assignment and the return in getInstance. I still need to check for reflective access by name, for example a test that resets the singleton, since that would silently break. The lazy creation and the synchronized guard stay exactly as they are. No new test is needed; the existing ones only need to confirm that repeated getInstance calls return the same object.